Several instrumented screen tests each sign the demo member in by hand. Each one wires up its own HTTP client module, a membership preference and a standard login client, then calls login with the hard-coded demo email and password. The challenge details test, the rewards screens test and the deals screens test all repeat this block nearly word for word. A change to how the demo account logs in means editing every copy. The tests should share one way of signing in the demo member so the credentials and login wiring live in one place.

In the challenge details test, signIn builds an HttpClientModule and a Preference for "membership" with Membership and the module's object mapper. It hands both to a StandardLoginClient, calls loginAndCheckMigration with LoginParameters.simple for the demo account, and passes the resulting credentials to app.setLastUsedCredentials. Then it saves a UserProfile keyed on credentials.uuid with the given privacy, and returns that uuid. The rewards and deals tests have the same login block in their @Before methods. The duplication is the only problem; the behaviour is fine.

I'm moving the login into a shared DemoMember helper in the testing package, next to StubServerRule and MainThreadPolling. It has two entry points. signInToApp suits the rewards and deals tests, which only need the app signed in. signIn returns the credentials, because this test still needs the uuid to build the profile. Here I call DemoMember.signIn(app) and chain setLastUsedCredentials through also(), which keeps the original order: store the credentials, then save the profile. The Membership, Preference, LoginParameters, StandardLoginClient and HttpClientModule imports can then go from this file. The rewards test still imports Preference, probably for other uses there. The helper must build the membership preference exactly as before, or sign-in against the stub server could behave differently. The existing tests exercising these screens are the check: they should pass unchanged.